When an image picked for an alumni circle post cannot be encoded, the upload task still adds an entry with no image data and carries on. The failure should stop the upload rather than send broken entries. The loading dialog should close and the user should see a short message that image processing failed.

Today UploadImageTask's doInBackground loops over the selected paths and calls ImageUtils.bitmapToString2 for each one. If that throws an IOException, the exception is only printed and base64 stays null. An ImgBean is still built with the null data, the extension and the width, and it is added to imgBasePath. The rest of the flow then works with a corrupt list, and nothing tells the user.

I'll add an encodeFailed flag to the task. In the catch block I set it and return null, so no later images are processed and nothing after the loop runs. Skipping only the bad image was an option, but it would post silently with fewer pictures, so I prefer to stop. The user is told in onPostExecute, which runs on the UI thread: it dismisses MyLoadingDialog and shows "图片处理失败" through TSUtil.showShort. I still need to check that whatever the task normally triggers does not also fire after an early return. A test should make encoding fail and confirm that nothing is uploaded, the dialog closes, and the toast appears.